The list code in the website screen calls the quick-adapter library through short, unclear method names, so it is hard to tell which listener is attached, how an item is looked up, or how pages replace or extend the list. The same cleanup is happening in the other list screens. I want this screen to use the library's readable method names, with no change in how it behaves.

Right now `initAdapter` wires clicks through `i`, `onItemClick` looks up the row with `n0`, and the paging callback uses `d1`, `s1` and `B`. The shared list bases and `HistoryActivity` are moving to readable names on the same calls: `i` becomes `setOnItemChildClickListener`, `d1` becomes `setEmptyView`, `s1` becomes `setList`, and `B` becomes `addData`. I follow that same mapping here so the screens stay consistent. For `n0` I use `getItemOrNull`, because the `as? ResourcesBean` cast plus the `TextUtils.isEmpty(link)` early return already expect a possible null. I keep the child-click listener rather than switching to the item-click listener. That is what `i` maps to elsewhere, and I want behaviour to stay exactly as it is. Whether that listener really fits a handler named `onItemClick` probably needs a separate look.

The ordering stays the same. On page 1, the empty view is set before `setList`. On a later page, an empty result decrements `currentPage` instead of appending. A test should pin down these paths: an empty first page shows `view_item_empty_common_video`, an empty later page rolls the counter back, a non-empty later page appends, and a row with no link does nothing. This only compiles if the adapter library exposes the readable names, so I'll confirm that before changing anything.